The modifier option animation listeners are told apart only by the suffixes "1" and "2", so you can't tell which handles top-level options and which handles sub-modifier options. Give them descriptive names so each adapter's choice of listener is clear, with no change in behaviour.

Today `ModifierOptionsAdapter` builds `ViewHolderSingleSelectOptionAnimListener1` or `ViewHolderMultiSelectOptionAnimListener1` for top-level options. `SubModifierOptionsAdapter` builds the "2" variants, which also take the sub-modifier, its modifier and the parent `modifierOption`. The sub-modifier single-select listener toggles quantity when `R.id.image` animated and calls `onSingleSelectModifierOptionSelected` with the tapped option. The multi-select one toggles on `R.id.tick` and calls `onMultiSelectModifierOptionSelected` with only the parent. Nothing in the names tells you any of this.

The top-level classes are the plain case, so I'll drop their suffix. The sub-modifier pair gets "SubModifier" in the name, because that is the real difference between the pairs. This is a rename only: the bodies, view-id checks and callbacks stay as they are. I must keep each body with its own class when renaming, so the single/multi behaviour doesn't swap. Both adapters need their constructor calls updated. Other references to the old names probably exist and need a search. A test should pin down that a `singleSelect` modifier still gets the single-select listener in each adapter.